The transaction row label does not refresh when the app's language, translations, text resolver or primary text colour changes. It only rebuilds when the transaction item itself changes, so users see stale wording or colours until that item changes. The label should follow these inputs too.

In this composable, the cached `buildLabel` comes from `composer2.rememberedValue()`. The `rebuild` flag that guards it only looks at `transactionItem`: it asks the composer when the caller's change bits for that slot are uncertain, and it trusts `(i & 6) == 4` when the caller already reported a change. The label, though, is probably built from `textColor`, the `resolver`, and the current translations. The translations state's value is read and then thrown away, so nothing ties the cache to it. When any of these ambient values changes, the old label is reused.

I'll keep the translations value in a local and OR in `composer2.changed` checks for `textColor`, `resolver` and `translations`. I'll use the non-short-circuit `|` so that each of the three new `changed` calls runs on each composition. The composer's slot bookkeeping depends on these calls happening in a stable order, so skipping some would make later compositions compare against the wrong slots. The existing item check stays as it is, wrapped in parentheses. A test should switch the locale and the theme colour while keeping the same item, and check that the label updates each time.